A user's profile tab currently shows only the gift wall. Their signature, photo wall and the other header sections never appear because the header is left out of the list. The tab should show the header, with the signature and photo wall, so visitors see the user's own profile content.

ProfileFragment registers only ProfileGiftItemViewBinder with its MultiTypeAdapter. Its own doc comment says the header's binder, ProfileHeaderViewBinder, is left out of the build, so any ProfileHeaderData item from getUserProfileInfo has no binder to render it. To register it, that binder has to compile against the current code. It needs the app.photo imports for the photo wall, avatar frame and received-goods data and for PhotoItemBinder. It needs getCurrentUserInfo() in place of the property. ProfileHeaderData's list is dataList, so the adapter call becomes submitList. The decoration binder needs the renamed binding fields and the changed helper signatures. I'll parse the photo wall JSON as List<String>, and an empty or failed parse still falls back to an empty list.

The test should open another user's profile page with a known signature and a two-URL photo wall. It finds the ProfileFragment for that uid and waits until its view contains the signature text. It then checks that the R.id.rv_photo RecyclerView adapter reports exactly 2 items, which shows the JSON was parsed and bound.